The mandator's "add codes to coach" interactor has fallen out of step with the shared UI and core APIs it is built on, so it no longer fits the current list, slider, language and dispatcher types. It must work against the current APIs again. The screen must look and behave as before: the coach's name, e-mail, and used/total codes with a percentage, then a spacer and a slider for adding 1–25 codes. Adding codes and loading entries must still run off the main thread and report failures through the usual result type. Other interactors need the same catch-up.

Today RealMandatorCoachAddCodes implements MandatorCoachAddCodes. It builds its rows from TextRow, Space2 and FormSlider, all with named arguments, and maps each to a ListItem taken from app.callavo.ui. It reads strings through LanguageUtils.getCurrentLanguage(), tags the slider with CardKind.MANDATOR_COACH_ADD_CODES and launches work on AppDispatchers.IO. The shared module has moved on from all of these. The current language is now a property, currentLanguage. The dispatcher constant is Io. The slider is identified by a FormSliderId rather than a CardKind. The list element type lives in james2 as ListEntry. The class itself now has to be a PageLoader.

The labels need their own fix. coachNameLabel, coachEmailLabel, coachCodesLabel, addCodesLabel and addCodesActionLabel are extension functions on JamesStrings in the app.callavo package, so the file has to import them explicitly. The first four pick German or English text from localeTag(), and addCodesActionLabel simply delegates to addCodes(). Nothing about how the labels are worded has to change here.

For the row constructors I'm switching to positional arguments instead of keeping names. The parameter names probably don't match the old ones any more, or can't be used from Kotlin at all, and positional calls tie me only to the order. TextRow now takes two more trailing values, so each row passes false, null, 0. The false carries over from before. null and 0 are my guess at neutral values for the new slots, and I need to confirm against TextRow what those two positions mean before relying on them. FailureResult gets the same treatment and drops its failure= name. To avoid a clash with the old name, I'm aliasing ListEntry to ListItem on import, so the signatures of buildItems, the add method and entries stay readable and unchanged.

Moving to PageLoader assumes that interface declares entries(coach, callback) and the add method taking coach, an Int amount and a callback, with the same Result<List<ListItem>> shape. Both methods keep the override modifier, so the compiler will catch any mismatch. Anything that injects or looks up this class as MandatorCoachAddCodes still needs a look, because that binding has to point at the new type. The same wave of renames affects other classes too. The registration email check and the push handler move from DatabaseQueries.ioDispatcher to ioDispatcher and from ErrorText to MessageError. The james template code changes how it reaches its queries and how it logs. I'll keep this file consistent with those.

The behaviour that must not drift is the codes row. The percentage is only added when totalCodes is greater than zero, so a coach with no codes shows "0 / 0" with no division. formatDecimal keeps at most one decimal place. The slider still uses SliderConfiguration(1, 25, 1, 1) and still passes the coach as its extra data, so the add action knows which coach to target. Logging tags and messages stay the same. Exceptions are still caught, logged as warnings and turned into a reason by throwableReasonConverter.toReason.

A test should pin the output of buildItems: five entries in order (coach-name, coach-email, coach-codes, coach-codes-spacer, then the slider), with the FormSliderId set to MANDATOR_COACH_ADD_CODES. It should check the codes text both with totalCodes zero and with a non-integral ratio, to confirm the one-decimal formatting. It should also fake CoachCodesApi to throw, once for entries and once for adding codes, and assert that the callback gets a FailureResult carrying the converted reason.